Chart-interval selection in the Bittrex exchange code compares the interval against bare second counts (60, 3600, 86400). The same values are scattered across exchange classes. The maintainer wants the comparisons to use the project's shared chart-interval definitions, so the mapping reads clearly and stays consistent everywhere.

In ExBittrex the candle-size mapping checks timeInterval against literals. Exactly 60 gives MINUTE_1. Anything else below 3600 gives MINUTE_5, anything below 86400 gives HOUR_1, and the rest gives DAY_1. The literals carry no meaning on their own. The other exchange classes and chart utilities encode the same periods independently, so the sets can drift apart. The global G class is the natural home. The sibling code switches on G.CHART_1M, G.CHART_1H, G.CHART_1D and related names, so I use those here as well rather than adding local constants.

Behaviour has to stay identical. G.CHART_1M, G.CHART_1H and G.CHART_1D must equal 60, 3600 and 86400, and I'll confirm that in G. The comparison operators stay as they are: equality for the minute case, strict less-than for the other two. The comment above the block still describes the mapping correctly. A test should map 60, 300, 900, 1800, 3600, 14400 and 86400 to MINUTE_1, MINUTE_5, MINUTE_5, MINUTE_5, HOUR_1, HOUR_1 and DAY_1.